There is a new quick-registration screen, ActivityFastRegister, that lets people sign up faster than the normal register flow. It cannot get its dependencies today. The app's Dagger component has no way to inject it, so the screen's pattern matcher, environment helper and security utility are never populated. Opening it would leave those fields null and crash or misbehave. The fast-register screen should receive the same injected helpers the regular register screen gets, through the app component, so it can be launched and used like any other activity.

Right now the component interface and its Dagger-generated implementation, DaggerAppComponent, know about ActivityRegister but not about ActivityFastRegister. For ActivityRegister there is a stored MembersInjector. It is created in the initialize section from ActivityRegister_MembersInjector.create, using the base activity injector plus provideUtilPatternMatcherProvider, provideUtilEnvironmentProvider and utilSecurityProvider. An inject override then calls injectMembers on it. The fast-register activity has nothing equivalent, so whatever it calls to inject itself has no matching method on the component.

The fix follows the existing per-activity pattern. I declare inject(ActivityFastRegister) on AppComponent and mirror it in the implementation class. That means an import pair for the activity and its _MembersInjector, a new activityFastRegisterMembersInjector field, and its creation alongside the register one. The new injector gets the same four arguments, since the fast screen probably declares the same injected fields as the regular one. I could make the activity inject itself through the ActivityRegister path, or subclass ActivityRegister. But the component clearly gives each activity its own injector and inject overload. Reusing the register one would fail anyway, because a MembersInjector is typed to one class and would skip any fields unique to the new activity.

What I have to check elsewhere is ActivityFastRegister_MembersInjector. Its create signature must take exactly the base activity injector followed by the pattern matcher, environment and security providers, in that order. If the activity's @Inject fields differ, the arguments have to differ too. The activity itself needs to call the component's inject in onCreate, and it needs to be registered in the manifest. Those probably live in the files not covered here and still need a look. The new field must also be assigned in the same initialize method as the others, before any inject call can run.

A test should launch ActivityFastRegister and assert that its injected pattern matcher, environment and security fields are non-null after creation. It should also confirm the regular ActivityRegister still injects as before.